The special column screen has two problems. First, the article rows inside a column are sometimes filled in wrongly: image, title, summary, time, browse and comment counts, the pin label or the divider end up on the wrong row, or the screen crashes with a null view. This is likely when the content container already holds other children. Each newly inflated row should always show its own status. Second, the fragment does not react to events that other parts of the app post on the EventBus, so its display can go stale. It should receive those events once its view exists, without registering twice.

When the fragment binds a column's statuses, it inflates `wb_special_column_one_content` for each status and adds it to `llColumnContent`. It then looks up every child view through `llColumnContent.getChildAt(i)`, where `i` is the loop index into `_v.statuses`. That only works if the container's child indices line up exactly with the status indices. If the container still holds rows from an earlier bind, or any other child sits in front of them, `getChildAt(i)` returns a different row. The data then lands on the wrong item, or `findViewById` returns null and the later `splitLine.setVisibility` call throws. I still need to check whether the container is cleared before this loop. Either way the lookup is fragile, and the fix is to call `findViewById` on the `view` that was just inflated. That ties the binding to the row itself and not to its position. It also avoids repeating the `getChildAt` call for every field. I am not changing the divider logic: it still hides `splitLine` when `i == _v.statuses.size() - 1`.

For the bus, `onViewCreated` currently only calls super, so this fragment is never registered with `EventBus.getDefault()`, and any subscriber methods it has never run. I'll register there behind an `isRegistered(this)` check. The view can be created more than once during the fragment's life, and a second `register` on an already registered subscriber would fail. Registering in `onViewCreated` means subscribers only run once views exist. I still need to confirm the fragment really declares `@Subscribe` methods, since EventBus rejects a subscriber that has none. I also need to check whether there is a matching unregister in `onDestroyView` or `onDestroy`, and add one if there isn't, so the fragment doesn't leak or receive events after its views are gone.

A test should bind statuses into a container that already has children and check that each row shows its own status's title and counts, and that only the last row hides its divider. It should also recreate the view and confirm that registration happens exactly once.